The grab-orders fragment on the entrust screen no longer lines up with the shared pieces it depends on. It still sets the selection on the time and price option adapters in the old call style, so it will not build against their current form. Its chosen province and city, with their codes, are private, so the hosting screen cannot read or set the region being filtered. The fragment should compile, expose the current region, and keep the time and price filters behaving exactly as they do now.

Today EntrustGrabOrdersFragment keeps currentProvince, currentProvinceCode, currentCity and currentCityCode as private strings. It pushes the highlighted option into mTimeSelectAdapter and mPriceSelectAdapter by calling setSelectPosition with timePosition or pricePosition. The time adapter gets that call in two places, when a calendar date is picked and when the calendar is scrolled to a chosen date. In both places timePosition is reset to 0 only if it is not already 0, and notifyDataSetChanged follows. The price adapter gets it when the sheet reopens, when the restart button resets everything to 0, when a drag moves off a preset to -1, and in the two branches that snap the slider back to the full 0 to 41 range.

The build problem is the call style. The selection adapters probably now declare selectPosition as a Kotlin var property. A Kotlin caller cannot reach that through the generated setter name, so every setSelectPosition call fails to resolve. Property assignment is the matching form. EntrustTaskListFragment has the same two time-adapter calls and needs the same rewrite. The SpUtils lookups there and in InvoiceApplyDetailsActivity also move from index syntax to an explicit get, and the token class there becomes TaskListTypeToken. Those belong to the same alignment, but this file only has the adapter calls.

I thought about adding a small setSelectPosition helper back to the adapters so callers could stay as they are. That would leave two ways to set the same state, so I would rather update the call sites.

For the region fields, I could add getters or a callback, but plain public vars are the lightest change. Probably the activity or a region picker writes the province and city and then triggers a reload. I keep the names and the empty-string defaults, so anything that treats "" as "no region chosen" behaves the same.

Behaviour must not change. The guards stay as they are: timePosition is reset only when it is non-zero, and pricePosition changes to -1 only when it is not already -1. This avoids needless rebinds while dragging. The time paths still call notifyDataSetChanged after the assignment. The price paths never did, so whether the new property setter refreshes the list by itself still needs a look. If it does not, the price grid may not redraw the highlight straight away. I would check that rather than add a notify and risk double refreshes. The slider calls that go with these paths, setMaxValue(41) and setUnit("0", "2000以上"), stay the same. The DoubleSelectBar listener now gets a default getMinString and a default "lower-upper" getMinMaxString. Our listener probably overrides what it needs, but it is worth confirming that its label text for custom ranges does not change.

A test should pin the observable state, not the call form. Picking a calendar date while a preset time is highlighted leaves timePosition and the adapter's selectPosition at 0. The price restart leaves pricePosition and the adapter at 0, with initialCommission "0". Dragging the price slider off a preset leaves both at -1. Setting currentProvince and currentCityCode from outside the fragment should be seen by the next order request.